The script data classes, and other code across the app, do their null-parameter checks and equality checks through an unclear helper class, N3.j, with the methods f and a. Readers cannot tell what these calls mean. They should read as the standard Kotlin runtime intrinsics, so the intent is obvious and behavior stays the same.

ScriptInfo imports N3.j. Its constructor calls j.f(manifest, "manifest") before it assigns the fields. Its equals compares enable directly and then compares manifest with j.a. The call pattern fits the standard Kotlin intrinsics: f takes a value plus a parameter name and acts as a not-null check, and a is a null-tolerant equality. So I will use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. I won't write a local helper or switch to Objects.equals and requireNonNull. Those would change the exception type and message that callers might depend on.

The same substitution has to go everywhere N3.j.f or N3.j.a is used. That includes LogMessage, ScriptManifest with its descriptor and serialName checks, LayoutContent and FilterComponents. Files that use the fully qualified form get the fully qualified replacement. I will leave N3.k_2 and other members of the N3 package alone. A test should pin down two things. First, constructing ScriptInfo with a null manifest still throws the same exception naming "manifest". Second, equals still holds for equal enable and manifest values and still handles a null manifest on either side.